In the everyday product detail screen, the sold-percentage value that drives the progress label, the width of the floating percentage box and the progress bar sits in a local variable called `p`. Anyone reading the width formula or the bar update has to scroll back to learn what `p` means. Sibling screens have the same problem with names like `num`, `fAmount`, `with` and `d`. I want these values to have descriptive names so the progress code reads clearly, and so reviewers can trust that nothing else changed.

Right now the method computes (total − remaining) / total × 100 as a double named `p`. It then uses that value in three places: it formats it with `NumberFormatUtils.formatOneDecimal` for `tvProgressNumber`, it casts it to int in the `layoutParams.width` expression, and it casts it to int again for `progressBar.setProgress`. Nothing about the name says it is a percentage of the amount already sold. The nearby comments already speak of "percentage sold", so the name should say the same thing. `soldPercent` fits, and it matches what I am using for the equivalent float in the Diya screen. That way the two progress computations read alike.

This is a pure rename. The type stays double. In the width term the cast still binds to the variable before the multiplication, so `(int) soldPercent * width * 314 / 36000` truncates exactly as before. The NaN case with a zero total is untouched too, and the int cast still turns it into 0. I am deliberately not tidying the arithmetic, not adding a clamp like the Diya screen's 0–1 bump, and not changing the label's one-decimal format. Any of those would change behaviour, and they do not belong in a naming pass.

All three uses of the variable have to be renamed together, or the code will not compile. The companion renames in the other screens and the adapter are independent of this one. No new test logic is needed. An existing or quick check should confirm that a given total and remaining amount still produce the same label text, the same layout width and the same bar progress as before.